The preview view models for the return-to-distribution-centre screens no longer compile. The `ReturnToDistributionBag` domain model and the return screen's state now use different property names. The return-screen preview still builds its sample bag and state with the old names, and it passes the status enum positionally. Its sample data should line up with the current model, with the intended field values kept, so the previews render again and stay useful for layout work.

The return-screen preview builds one sample `ReturnToDistributionBag` using `number`, `status` for the localized text, `orderCount`, `plannedOrderCount`, `isLost`, `isReturnable`, `isCancellable`, `originName`, and an unnamed `Status.OPEN` argument. It then copies that bag per index, flagging indices 0 and 1 through `isLost`. Finally it sets `highlightBagId` on the state. The model now exposes `barcode`, `localizedStatus`, `parcelsCount`, `parcels`, `redIndication`, `needAct`, `needCarNumber`, `carNumber` and a named `status` enum. The state field is probably `bagIdToHighlight` now.

I rename each argument to its current counterpart: `number` becomes `barcode`, the text status becomes `localizedStatus`, `orderCount` becomes `parcelsCount`, `isLost` becomes `redIndication`, and `originName` becomes `carNumber`. The old return and cancel flags have no direct equivalent, so I set `needAct` and `needCarNumber` to false for a plain distribution-centre bag. I pass the enum as `status =` because, once a text field no longer sits under that name, relying on position is fragile. The copy loop keeps its rule that indices 0 and 1 get red indication and the nearest-shipment due date. Highlighting bag "15" is still tied to `needToHighlightBag`. The bag-details and parcels previews need the same renaming, and the parcel fields need mapping as well. The check is that the module compiles and the return preview still shows two flagged bags and a highlight when requested.